On the 未实名认证 warning screens, a worker that a subcontracting unit added to its part of 滨江花园一期 is not counted under that unit. When you drill down from the group home through 华建建设有限公司 and 滨江花园一期, the unit (e.g. 韩分包) should appear in the project's subcontractor list beside 直属, and the worker should count there, not as 张建国's own. The worker list already puts such workers under their unit, so the warning counts disagree with it and point managers at the wrong party.

H10 already covers the listing side. It creates the unit 韩分包 with contractor("13811119005", ...), adds a worker 韩工 on project 5001 with an empty teamId and a subcontractorId set to the unit's userId, and removes the worker in a finally block. The warning path is the one still to settle. The code that groups a project's unverified workers by subcontractor probably keys on team or on the project owner and ignores subcontractorId, so 韩工 falls into 直属. That grouping still needs a look to confirm, and the fix goes there, not in the tests.

For the test I want the same fixture H10 uses, so I am pulling the worker setup into a static helper that both tests call. One catch is that contractor() creates an account. If H10 has already run, calling it again would probably leave a second 13811119005 account and make the unit lookup ambiguous. So the helper first checks for an existing account with Store.first("account", "username", ...) and only calls contractor() when there is none. The worker itself is still added fresh each time, and each test removes it in finally so the global counts in other tests stay as they were.

The new H8 test taps 未实名认证 on the group home. It expects WorkerManagementWarningActivity to show 华建建设有限公司, then drills into WorkerManagemrntWarningProjectListActivity to find 滨江花园一期, and from there into ProjectSubcontractorListActivity. That last screen must show both "直属" and "韩分包". 韩工 carries no verification data, so he counts as unverified. His empty teamId is the edge case: a worker with no team but with a unit must still land under the unit. Counts for the existing 直属 workers must not change either, which is why 直属 must still appear.